The transit, biking, driving and walking route overlays are four near-identical classes. Each one stores its route line and collects step waypoints into a polyline. Each adds start and end markers with overridable icons. The only real difference between them is the polyline colour. Any fix or tweak to how a route is drawn has to be repeated in four places, and the copies can drift apart. I want this drawing behaviour written once and shared by all route types. Each overlay should keep its current constructor, setData usage, colour, marker defaults and marker override hooks, so callers don't notice a difference.

TransitOverlay today extends RouteOverlay and holds a TransitRouteLine in mRouteLine. Its getOverlayOptions returns null when no data is set. Otherwise it walks getAllStep, gathers non-null waypoints, and adds a polyline of width 10 and colour 0xAAFF7800 at zIndex 0 once there are at least two points. It then places start and terminal markers at zIndex 10, falling back to icon_start and icon_end when getStartMarker or getTerminalMarker return null. The biking, driving and walking overlays repeat this code with only the colour, the route line type and the step type changed. The cause is simply copy-paste per route type.

Since every route line is a Baidu RouteLine whose steps are RouteSteps with getWayPoints, I can write one generic base, RouteLineOverlay<L extends RouteLine<?>>. It takes the line colour in its constructor and holds everything else. TransitOverlay then shrinks to a constructor passing 0xAAFF7800. I could instead have four subclasses override a getLineColor hook, but a constructor argument is simpler and keeps the colour fixed. The generic parameter keeps setData typed as setData(TransitRouteLine), so existing callers compile unchanged. Keeping getOverlayOptions final and leaving the two marker hooks overridable preserves the current extension points.

For edge cases, null data must still yield null, and a line with fewer than two waypoints must still draw markers without a polyline. Null waypoint lists per step stay skipped. Iterating as RouteStep instead of TransitStep should behave the same, provided getWayPoints is the inherited method. That is probably true but worth confirming against the SDK version in use.

The biking, driving and walking overlays each collapse the same way, passing 0xAA00A000, 0xAA0078FF and 0xAA6E00DC. Any subclasses elsewhere that override getStartMarker or getTerminalMarker still need a look to make sure they keep overriding correctly. A test should set a transit line with known waypoints and endpoints and assert the polyline colour, width, zIndex and point order. It should also check the two markers and the null-data return, and that an overridden start icon is used.